The HTML5 pages behind the home menu (airport guide, parks, traffic, city building, shops) are opened from URLs that carry a fixed server address, repeated in the home menu fragment and in several other screens. The website-query dialog and the "open in browser" action use a second fixed host. Pointing the app at a different or test server today means finding and editing every one of these strings. All of these pages should be built from one configurable base address, so that switching servers is a single configuration change and no screen is left pointing at the old host.

In the home menu fragment, each item handled in the click switch builds a WebViewActivity intent with a literal URL. The service, park, traffic, city-building and shop items all start with the same hard-coded IP and "/hgh_platform/html5/...". doWebsiteQuery puts another literal, a separate website host with a trailing slash, into the confirmation hint. The browser-launch method parses that same literal into an ACTION_VIEW intent. The HTML5 path prefix appears in many places. So does the host. Nothing ties these copies together.

The fix is to define the base address once as a string resource, api_base_url, and build each URL as that value plus the path. Every page path here starts with "/", so I store the base without a trailing slash and keep the leading slash on each path. The website query and the browser launch append "/" themselves. I prefer a resource to a Java constant in one class because the other callers are activities and the fragment, which already have a Context, and a resource can later vary by build flavour or resource qualifier without touching code. A shared "hgh_platform/html5" prefix would cut more repetition, but the paths under it differ in shape. I want the change limited to the host, so each page path stays readable at the call site.

One deliberate effect is that doWebsiteQuery and the browser intent no longer use their own separate host. They now use the same configured base as the HTML5 pages. So the address shown in the main_website_query hint and the page the browser opens both follow api_base_url. Whoever sets that resource needs to know it now drives both uses.

On edge cases: getString in a fragment needs the fragment to be attached. These calls run from the item-click handler and from dialog and browser paths started by user action, so the fragment is attached at that point. If the resource value ever ends with a slash, every URL gets a double slash, so the resource must be defined without one. The park item reads its title through mHomeActivity's resources while the other items call getResources().getString on the fragment itself. Both resolve the same resources, so mixing them makes no difference.

The same literals live elsewhere, and they all have to move in the same step or the app ends up split across servers. HomeActivity repeats the service, shop, park, traffic and building URLs. SrvMainActivity has the VIP home page, and FlightMyFocusDetailActivity has the inspection and transport pages. FlightGuideItem holds static arrays of flight-guide URLs. It has no Context, so it resolves the base once into a static field through MyApplication.getInstance(). That relies on the application instance existing before the class is first loaded, which is probably true since the arrays are only used from UI code, but I should check that. The string resource itself has to be added to the values files.

For testing, each menu item should produce an intent whose URL_EXTRA equals api_base_url followed by the expected path, with exactly one slash at the join. The website query hint and the ACTION_VIEW data should both equal the base plus "/". Changing the resource value should change every one of these URLs with no code edits. A search of the sources for the old IP and website host should find nothing left.